When the guide screen offers an app update and the user taps "now" on a device without an SD card, only the toast "没检测到sd卡" appears. The app then stays on the guide screen and never continues to the main screen. Choosing "now" without storage should still show that message and then go on to the index screen, the same way declining the update does.

In GuideActivity's update dialog, the positive-button handler checks external storage. When the card is missing, the else branch only shows the toast and does nothing more. The negative button ("下次再说") goes on to the index screen, so a user without storage who picks "now" is left on the guide with nothing left to press. The smallest fix is to call startSplash() right after the toast in that else branch. That matches how the other dismiss paths carry on, and I avoid adding a second way of navigating. The download path with storage present stays as it is.

In LaunchTest I extend the existing update scenario. I build a fresh GuideActivity and wait until a new alert dialog differs from the previous one. Then I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and click the positive button. The test pins down two things: the next started activity is IndexActivity, and the latest toast text is "没检测到sd卡". The storage state has to be set before the click, because the check runs inside the click handler.